City defense repair time is underestimated. When the missing integrity is not an exact multiple of the per-turn restore amount, the leftover points are ignored. For example, 150 missing points at 40 per turn yields 3 turns instead of 4. The repair count should round up, so that a partial turn of work still counts as a full turn.

In CittaDifese, the missing integrity is computed as 50 times (livello − 1), plus 100, minus integrita. It is then divided by Parametri.DIFESE_CITTA_PUNTI_RIPRISTINO_A_TURNO() using plain integer division. That truncates, so any remainder vanishes and turniRiparazione comes out one short whenever the division isn't exact. I'll use the usual ceiling idiom for positive integers: add the divisor minus one, then divide. That stays in int arithmetic and avoids a Math.ceil round-trip through double. When nothing is missing the result stays 0, and exact multiples are unchanged.

The research reduction from ricercaMuratura runs afterwards on the rounded-up value, so the discount now applies to the correct base. I also need to update the comment so it says 4 turns instead of 3. A test should pin down that 150 missing at 40 per turn gives 4, that an exact multiple like 120 gives 3, and that zero missing gives 0.